The page state in ContainerActivity is tracked with bare numbers. Page 999 is the video page, whose player is released in onPause and rebuilt in onResume. Page 10 is the opening page and page 0 is the main page. These values are spread across the back-button handling, CreateStartBMA, onResume and onPause, and other classes compare against the same numbers or set them. Readers have to guess what each number means, and a typo would silently break the video release/rebuild logic. The page identifiers should be named, so the checks read clearly and every class refers to the same values. Behaviour must not change.

ContainerActivity assigns the page with BmaPageOption.PageNumber = 10 when isOpening is set, and assigns 0 otherwise. The back-button branch clears video.PathList and calls onCompletion when PageNumber is 999. With isOpening set and page 10, it finishes and kills the process instead. onResume sends SELET_CREATE_MOVIEW when the page is not 0 and is 999. onPause cancels the timers and releases the player under the same test plus a check that video is not null. The only thing tying these sites together is that the same literal is typed each time. OpeningVideo also passes 0 to SetCurWnd, so the meaning of 0 crosses class boundaries.

I will give the numbers names as constants on BmaPageOption: MAIN_PAGE, OPENING_PAGE and VIDEO_PAGE. The field already lives there, and other classes already reach it there. I would rather not add an enum. PageNumber is an int that other code compares and passes to SetCurWnd, and changing its type would spread well beyond a readability cleanup. The redundant "!= MAIN_PAGE && == VIDEO_PAGE" check in onResume and onPause could be reduced to the second half. I am keeping the condition's shape, though, so the change stays purely a renaming and is easy to review. The comment about the page being released and rebuilt gets updated to use the name.

The same idea applies to handler message numbers. PageLayer sends 6, and CustomWebView and ProgerssDialog send 8. Those calls should use ContainerActivity's existing SELET_REMOVE_SPLASH and SELET_REMOVE_WEBVIEW, which means ProgerssDialog needs an import. The constant values must stay exactly 0, 10 and 999, and any remaining literal uses elsewhere still need a look. A test should pin down that the back button at the opening page still exits. It should also check that leaving and returning to the video page still releases and recreates the player.